On the live search results screen, a load-more request that is still in flight when the user pulls to refresh can finish afterwards and append stale items to the fresh list, or mark the wrong state as failed. A failed load-more also skips a page on retry. Paging should stay consistent.

Today `initData` fires a request, and both callbacks read the field `isRefresh` at the moment the response arrives rather than when the request began. If a load-more is pending and a refresh starts, `isRefresh` flips. The late load-more response is then treated as a refresh and replaces the list, or a late error is reported as a refresh failure. I'll capture `isRefresh` in a local `refresh` when the request starts and pass that to `setData` and `setDataFail`. I'll also drop the callback when the request was a load-more but a refresh is now under way. Cancelling by OkHttpUtils tag would also work, but it touches more code than a stale check does.

Separately, in the load-more failure branch, `mAdapter.loadMoreFail()` runs without undoing the page increment. The retry then asks for the next page and one page is silently lost. Decrementing `page` there fixes that. I should check that `page` is incremented before the request, which seems likely. A test should run a load-more, then a refresh before the load-more returns, and assert the list holds only refresh data. It should also assert that a failed load-more retries the same page number.